The weather voice broadcast from the widgets and notification does not work. The task that handles it uses names the speech helper, the preferences and the weather repository no longer offer. Pressing voice before the speech engine is ready also stops instead of speaking. Pressing voice should speak the selected city's forecast, with a fallback to the first saved city, and pressing it again while speaking should stop it.

WeatherVoiceTask reads `updateAppWidgetService.voiceUtils` and checks `initialized` and `textToSpeech` before deciding whether to stop. VoiceUtils has `ttsReady` and `tts`, and its speak entry point is `play`, so the task probably does not build. It also calls `AppPrefs.getCurrentCity` and `WeatherRepository.requestDailyWeather`, while the preferences work in terms of a selected city (tests call `setSelectedCity`). I'll point the task at the service's `speechManager`, at `ttsReady`/`tts`, at `getSelectedCity` and at `getDailyList`. I still need to confirm the service field and the repository method carry those names. VoiceBroadcastTask gets the same treatment, calling `speechManager.play`. The logic stays as it is: when not forced and already speaking, stop and return. Otherwise fall back to the first saved city and say nothing when there is none.

The deeper problem is in VoiceUtils.play. Before the engine is up, the "not ready" case takes the stop branch, and with `tts` null that throws. A first press then never speaks. Rather than refusing, play should hold the text, and TtsInitListener should speak it once init succeeds. `init` should also reset `ttsReady`, because the shared instance outlives a single use. A Robolectric test should send the VOICE broadcast, bring the engine up, and check that the spoken text starts with the app name, city and forecast and ends with "播报结束。". It should then send a second broadcast and check that the engine stops with only one utterance spoken.